The analytics helpers in AnalyticsEvents record events through a single-letter method, a, on MyApplication.analytics. That call is unclear to read and hard to match against the analytics API. The logging calls should read as plain event logging, and what gets recorded should stay the same.

Right now logUser, logViewItem and logEvent each build their payload and pass it to MyApplication.analytics.a. logUser sends "user" with item_id. logViewItem sends "view_item" with item_id and content_type. logEvent passes the event name with a null Bundle. The name a says nothing about what the call does. The project is moving other call sites to named API methods at the same time: collection, orderBy, addOnSuccessListener, isFromCache and subscribe. So these three calls should use logEvent as well, and the event names, bundle keys and the null-bundle case stay exactly as they are.

I keep the null argument in logEvent as it is and do not swap in an empty Bundle. That way the recorded events do not change. I still need to check that the declared type of MyApplication.analytics actually exposes logEvent(String, Bundle). If it doesn't, that field's type has to change too. A test should confirm that each helper forwards the same event name and bundle contents, including null, to logEvent.